The code that splits a saved SMS delay into minutes, hours or days to preset the time spinner uses bare numbers like 60 and 1440. These magic numbers are easy to misread and easy to get wrong. The same kind of logic elsewhere is being cleaned up too. Expressing these conversions with named, self-describing units would make the intent obvious and keep the screens consistent, with no change in behaviour.

In EditarAgendarActivity the stored SMS time is parsed into a Joda Period, turned into standard minutes, and then checked with `% 1440` and `% 60` to choose spinner index 2 (days), 1 (hours) or 0 (minutes). The value for edtTime is divided by the same literals. The numbers are correct, but they carry no meaning, and a reader has to know that 1440 is minutes per day. Since Joda is already imported, DateTimeConstants.MINUTES_PER_DAY and MINUTES_PER_HOUR name these units directly. I prefer them to private constants or more Period arithmetic, which would add nothing here.

The only other edit is the import. The ApuracaoActivity code that does the equivalent split changes the same way, including its millisecond-to-minute division, so both screens speak the same vocabulary. The `minutes > 0` guards and the branch order stay as they are. A test should confirm that values such as 1440, 120 and 90 minutes still preset days/1, hours/2 and minutes/90.